In TermsActivity, the WebView that shows the terms page is bound to a field named `wv`. That name says nothing about what it holds, and the other injected views are named descriptively. Give the field a clear, descriptive name so the activity reads consistently, with no change in behavior.

The activity injects three views with Butter Knife: `agreeButton`, `mscToolbar`, and a WebView for `R.id.terms_webview` stored as `wv`. The activity uses `wv` in a few places. It sets a plain WebViewClient, reads WebSettings to enable JavaScript and turn off caching, and calls `loadUrl(termsUrl)` in onResume. The injector class for TermsActivity assigns `target.wv` in inject and sets it to null in reset. It also builds the "field 'wv'" message that is reported when the view is missing. I am renaming the field to `termsWebView`, which matches the descriptive style of the other two fields.

The injector refers to the field directly by name, so it has to change in step with the activity. Otherwise the build breaks, or inject would set a field that no longer exists. I update the field assignment, the null in reset, and the field name in the error strings, so a missing view reports the new name. Other code that reaches `wv` probably does not exist, but I still need to check the project for it. A check should confirm that the terms page still loads on resume and that the agree button still binds.